The lock settings screen spells out full package paths for classes it uses: the session config type, the security level enum, and the listener interfaces it implements. That makes the class header and the save logic noisy and harder to read than the rest of the activities. The same clutter is being cleared from the search results screen. The code should read with plain short class names, and the lock screen's behaviour must stay exactly as it is today.

Right now SecurityActivity names com.veldavio.data.AppSession in full in three places. One is where the current lock config is read from MyApplication. The other two are in onRightWidgetItemClick, where the session variable is declared and a new session is built when passwordSwitch is checked. com.veldavio.data.SecurityLevel is also written in full where the level is picked by ordinal through SecurityLevel.values()[securityLevel]. The implements clause lists android.widget.CompoundButton.OnCheckedChangeListener and the two com.veldavio.widget listener interfaces with their packages. None of this is wrong, but ActionBarView and AlertDialogBuilder are already imported, so the file is inconsistent. The search results activity is getting the same treatment.

I plan to import AppSession, SecurityLevel, BackPressListener and RightWidgetItemClickListener next to the existing com.veldavio imports, then use the simple names everywhere. I'm not wrapping the config access in a helper or touching the save flow. This is purely cosmetic, and mixing in logic changes would make it harder to check. For the shortened CompoundButton.OnCheckedChangeListener I still need to confirm that android.widget.CompoundButton is imported near the top of the file. If it isn't, I have to add it. I also need to make sure none of the new simple names clashes with another class the file already uses.

There is no behaviour to change. The null-config-means-disabled rule, the empty-password toast and early return, and saveLockConfig being called with null when the switch is off all stay as they are. Verification is mainly that the project compiles. A quick check should cover three cases: saving with the lock off clears the config, saving with it on stores the password and the chosen level, and reopening the screen restores the switch and the level.